The info window adapter for map markers is hard to read because every reference to Google Maps and Glide types spells out the full package path: the interface it implements, the Marker keys in both caches, the target type, the animation parameter, and the method signatures. This makes the class noisy and awkward to review or extend. I want the class to read like the rest of the codebase, with short type names, while its behaviour stays exactly as it is now: same caching, same image size, same re-showing of the info window once the logo loads.

Right now the adapter implements com.google.android.gms.maps.GoogleMap.InfoWindowAdapter by its full name. It keeps two maps keyed by the fully qualified Marker type, one holding Bitmaps and one holding com.bumptech.glide.request.target.Target<Bitmap>. getInfoWindow returns null. getInfoContents looks up a cached bitmap and otherwise starts a load. The inner MarkerImageTarget extends the fully qualified SimpleTarget with a fixed 100 by 50 size and, in onResourceReady, stores the bitmap and calls marker.showInfoWindow(). imageTargetFor reads targetCache and makes a new MarkerImageTarget on a miss. The logic is fine. The problem is that the package prefixes crowd every signature and field declaration, so the class is hard to scan.

The fix is to import GoogleMap, Marker, Target, SimpleTarget and GlideAnimation, then use the simple names everywhere they appear. I am choosing imports over a wrapper type or an alias-like helper class, because Java has no aliases and imports are the normal convention. Glide is already imported by its simple name at the top, so this matches that existing style. I am not touching the existing comments, including the note that targetCache is only read and never filled. That is a separate concern, and fixing it would change behaviour, which is not the point of this work.

The main edge case is name clashes. The class's own imports mention no other Target, Marker or SimpleTarget. Still, Android has no android.widget.Target, and the file imports only specific android.widget classes, not wildcards, so the short names should resolve to the Google Maps and Glide types. I need to confirm that the imports I add are exactly the ones the full names pointed to, in particular com.bumptech.glide.request.animation.GlideAnimation, which is the older Glide package, and com.bumptech.glide.request.target.Target. If I picked a similarly named type from another package, the override annotations on getInfoWindow, getInfoContents and onResourceReady would stop matching and the build would fail. That is a useful safety net.

Nothing outside this class should need to change, because the public constructor and the interface methods keep the same erased types. Callers pass the same Context, LayoutInflater and ViewGroup, and the map still receives a GoogleMap.InfoWindowAdapter. I should check that nothing else relies on the inner class name or on the private helper, though both are private, so that is unlikely.

Since this is purely a refactor of type names, the test I care about is one that proves behaviour is unchanged. A compile check together with the @Override annotations already pins the signatures. Beyond that, a test should confirm the flow. getInfoContents should return null and start a load when no bitmap is cached. When the target's onResourceReady runs, it should fill bitmapCache for that marker and call showInfoWindow. After that, getInfoContents should return a view built from the cached bitmap. The target should still ask Glide for a 100 by 50 image.